The account book detail adapter no longer compiles. The view holder mapper's map function now takes differently named parameters, so the adapter's named-argument call breaks. The adapter should build its view holders through the current mapper signature, with view creation and behaviour unchanged.

In onCreateViewHolder the adapter calls AccountBookDetailViewHolderMapper.map using named arguments: viewGroup, type, context, resourcesProvider, observabilityEventLogger and webViewUrlProvider. The mapper is being reworked alongside this, and its map function now takes parent, viewType, obsLogger and urlProvider; context and resourcesProvider keep their names. The mapper's body already refers to urlProvider. Named arguments resolve against parameter names, so the old call stops compiling once the signature changes.

The fix is to rename the labels at the call site and pass the same values. Parent stays parent. The int viewType is still turned into Type.values()[viewType]. The adapter's fields observabilityEventLogger and webViewUrlProvider are passed to obsLogger and urlProvider. I could switch to positional arguments, but I want to keep named ones so a later reorder of the parameters cannot silently swap values. I still need to check that no other caller of map uses the old names. A test should build each Type through the adapter and check that the expected view holder class comes back.